In the system message list, opening a row's swipe action on one message and then scrolling makes the cancel action show up open on other, unrelated messages, while the row that was actually opened may come back closed. The open/closed state of a row should belong to the message itself, so that scrolling and view recycling never move an exposed cancel action onto a different message. Users should only ever see the action revealed on the message they swiped.

Right now the swipe state lives on the ViewHolder as the `open` boolean. The swipe listener sets it to true in onOpen and false in onClose, and the bind code reads `viewHolder.open` to decide between `swipeLayout.open()` and `swipeLayout.close()`. Because the holder and its row view get reused for whatever message scrolls into place, the state that bind re-applies follows the recycled view rather than the message. The existing comment there says this outright, and it is exactly the bug: a holder opened for one message carries that open state onto the next item it is bound to.

I want the state keyed by something stable on the message, and `item.id` is what the item offers. So the adapter keeps a set of open message ids. Each bind records the current id on the holder, and the listener adds or removes that id in onOpen and onClose. Bind then checks whether the set contains `item.id`. I prefer this to clearing `open` on every bind, which would close rows the user opened as soon as they scroll off and back. I also prefer it to a per-position map, since positions shift when the list data changes while ids do not. The holder's `open` flag can stay for now, but bind no longer reads it, so its comment should stop claiming that.

There is an ordering edge case. Calling `swipeLayout.close()` during bind may fire onClose, and since `itemId` is already set to the new id, that removes the new id, which is what we want for a closed row. If a callback fires before any bind, `itemId` is null and the set gets a null entry. That does no harm with HashSet, but it is worth knowing about. Ids that are removed from the data probably linger in the set. A test should open one row, scroll so its holder gets rebound to another message, and assert that the other message shows closed and the original shows open when it returns.